InputMethodUtil is imported from different packages across the app (base.ui, kit.ui, ui.util), and its toast helper goes by different names (showTip, showMessage). WeexPageActivity is one of the callers. The wanted outcome is one consistent package and method name for showing a toast, so callers compile against a single utility.

Right now WeexPageActivity imports InputMethodUtil from com.tencent.base.ui. When WXSoInstallMgrSdk.isCPUSupport() returns false, it calls showTip with the cpu_not_support_tip string, ends the QAPM create instrumentation and returns early. Other callers reach what is probably the same helper through com.tencent.kit.ui or com.tencent.ui.util, and call it showMessage. The utility is being consolidated under com.tencent.kit.util with the toast method named showToast. So this file needs its import switched and the showTip call renamed. Keeping the old packages around as aliases would only prolong the inconsistency.

The CPU-unsupported branch should act exactly as before: show the same string, call activityCreateEndIns, and return. showToast probably takes a plain String like showTip did, but its signature and threading behavior still need a look. A test should cover that path: the toast appears with the cpu_not_support_tip text and the activity exits early. The other callers of showTip and showMessage also need to move to the new name.